The hand-written Moshi adapters in the service model package report null and missing required fields through a helper class named JsonUtil. That class is imported from two different packages, ck in some files and jsonutil in others. The adapters should all use one shared, well-known source for these exceptions, so the package builds against a single dependency and stops hinging on helpers that are inconsistent and whose origin is unclear. Error behaviour for JSON null and absent required fields should stay as it is today.

Today LastOrderJsonAdapter reads id, createTime, status and basketHeader, plus an optional photo. For each required field it throws JsonUtil.unexpectedNull when the value is an explicit JSON null. After endObject it throws JsonUtil.missingProperty when the field never appeared. photo takes null either way. This file imports JsonUtil from ck, while sibling adapters such as ProductsReviewsQueryItemOrderJsonAdapter and AnswerVmJsonAdapter import it from jsonutil. One name coming from two unrelated packages is the underlying problem.

Every call already passes the same three arguments: the property name, the JSON name and the reader. Moshi's own com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with that shape, and Moshi's generated adapters rely on it. So I can switch the import and change each call from JsonUtil to Util, with arguments and control flow untouched. The other option is to write one local helper and have everything point at it, but that adds code to maintain and only repeats what Moshi already provides. One drawback is that the internal package is not guaranteed stable across Moshi versions. I accept that, and I'll note it.

The change is identical in every adapter in the package, ProductCommentDetailsJsonAdapter included. I still need to find any other place that imports either JsonUtil, so nothing keeps compiling against the old helpers. Tests should cover three cases for a required field: an explicit null raises the unexpected-null exception naming the field, an absent key raises the missing-property exception, and a null or missing photo still produces an object with photo set to null.